The parameters of `queryUsageDetail` in `UsageController` are named `resourceId` and `resourceType`. Callers actually pass a type and a view, and those go straight on to `BuzConfigHelper.buildMonitorParams`. The signature should name what callers really supply, so that nobody passes a resource id by mistake.

Right now `queryUsageDetail` passes its first two arguments, unchanged and in order, to `BuzConfigHelper.buildMonitorParams` along with `data`. If the resulting params contain `Constants.ACTION`, it queries the default-period window ending now. Otherwise it requests nothing and sends no onFinished. The names `resourceId` and `resourceType` suggest an id and a type. What the helper actually consumes is probably a type and a view. That mismatch invites callers to pass the wrong values and makes the method hard to read next to the helper.

I'll rename the parameters to `type` and `view` and leave the body alone. Since Java ignores parameter names at call sites, no caller needs to change. Behaviour stays identical, including the early exit when `Constants.ACTION` is absent. It is still worth checking each caller to confirm the values it passes really are a type and a view. A test can pin down that the same inputs still produce the same request, and still produce nothing when no action is present.